The generated Dagger factories for the course-details use case, the user-and-subscription-products use case and WorkManagerFactory should offer two create overloads. One takes Dagger's own providers and one takes plain javax.inject providers. Today the plain-provider overload does not accept plain providers, so callers holding them cannot use it.

The comment on the second create method of AppModule_ProvidesCourseDetailsUseCaseFactory says it wraps raw providers so both overloads store the same Provider type. Yet its parameters are declared as dagger.internal.Provider, and it still runs them through Providers.asDaggerProvider. This probably gives it the same signature as the typed overload, which would be a duplicate method. Even if it compiles, it never accepts a plain provider, and the adaptation is pointless. The fix is to declare the parameters with the unqualified Provider, which should resolve to javax.inject.Provider. I still need to check the file's imports to confirm that, because the class itself implements dagger.internal.Provider.

I'm keeping the asDaggerProvider wrapping rather than adding a second constructor. That way both overloads feed one constructor, as the comments say. The same mismatch exists in the user-and-subscription-products factory and in WorkManagerFactory_Factory, so they get the same parameter change. A test should call create with plain javax.inject providers and check that get() returns what the typed overload would return.